Usage reports reach the server's "v1/usage" log from several places, and each one builds and posts its own request. Some of them silently drop a failed report and others log it. Every usage report should be posted the same way, so that failures are handled consistently.

Right now UsageEvent builds a JsonMap with the values plus "duration". It then calls FlipboardManager.instance.getFlap().request("v1/usage", ...) itself with a FetchCallback whose onSuccess and onError do nothing, so a failed report vanishes. The Analytics classes in flipboard.service and flipboard.io each carry their own copy of that request. The service one warns on error and the io one is silent. UsageManager's event method has its own copy too, which logs. The cause is duplication: each caller wires the request independently.

I'll pull the post into a static UsageManager.send(JsonMap) that logs failures, and have every caller use it. UsageEvent is in the same package, so it needs no import, and it drops FetchCallback and FlipboardManager. I could route UsageEvent through trackEvent instead, but its body has no "event"/"properties" shape. It needs a raw body send. The warning in send reads body.get("event"), which is probably null for UsageEvent bodies that don't carry an event key, so the message should tolerate that. A test should check that a UsageEvent report still carries "duration" and goes to "v1/usage", and that an error produces a logged warning.